When a salary standard is loaded, its display settings only hold switches for items and ranks that have a stored display row. An item or rank without such a row, including the special rank of a broadband standard, has no switch at all. Every item and rank should have one, defaulting to on unless a stored row says otherwise, so nothing drops out of the display unexpectedly.

Today the converter turns the ENTRY_DISPLAY rows into the display parameter through buildDisplayParamProp and stops there. The item-level and rank-level maps of the DisplayParamNew therefore only know identities that a stored row names. Items or ranks added later, or standards whose display rows were never fully written, leave holes. Readers of the param then probably treat those holes as off or skip them. Each place that reads the switches could supply its own default, but that spreads the rule around. Filling the maps once, right after the display rows are converted, gives every caller the same complete param.

I walk data.getItemEntities() and put DisplayParamHelper.CODE_ON under each item identity. I walk GradeRankHelper.fetchStandardRank over the rank entities and do the same per rank identity. For a BROADBAND standard that has ranks, I also add the SalaryRankLabelEnum.SPECIAL identity. putIfAbsent keeps any stored value, so an explicit off survives.

I still need to check that the item and rank entities are already filled when the display entry is handled. If the caller didn't ask for those entries, the loops just add nothing. Tests should pin down four things: a stored off stays off, an item with no row comes back on, a broadband standard with ranks gets the special key, and one without ranks or of another type does not.